When the 2x2 habit widget fails to render, the home screen silently keeps the old image and nothing records why. Failures in this widget update should leave a trace in the device log, with the widget id and the exception, so broken updates can be diagnosed.

Today updateHabit_2x2_Widget wraps the whole render in a try/catch with an empty catch block. The doc comment even says the exception is caught and dropped. When something throws, no update is sent, which is the intended fallback: the host keeps showing what it had. But nothing at all is recorded, so a widget that never refreshes gives no clue about the cause.

I want to keep the fallback exactly as it is and only stop swallowing the exception silently. So I'm not rethrowing, and I'm not changing what the catch covers. I add a Log.e call with the tag "HabitWidget" and the message "Failed to update widget $appWidgetId". I pass the exception itself so the stack trace is kept. Including the id matters because several widget instances may exist. I also reword the doc comment from "dropped" to "logged". The same silent-catch pattern in MineFragment.renderRingStat gets the same treatment. A test could force a render failure and check that no update is pushed and that an error is logged.